Newly generated chunks in ordinary biomes such as plains do not reliably get the mod's ores at world generation. Wolframite and schelite veins should appear in every new chunk of any biome, exactly once, while sandstar ore stays limited to the mod's own biomes. A chunk read back from disk must not get a second round of ores.

Right now this handler calls k9_9419.onChunkStatus from a chunk event, passing the chunk's current status, and only when the world is a server World. That ties ore placement to when Forge fires that event, not to the generation pipeline. New chunks in vanilla biomes probably never get the hook at the features step, and reloaded chunks risk being treated as new. The mod's own biome generation settings could carry an ore feature, but that covers only the mod's biomes, and wolframite and schelite belong everywhere.

So I subscribe to BiomeLoadingEvent and add one configured feature, k4_6940.chunkFeature, to every biome at GenerationStage.Decoration.UNDERGROUND_ORES. The feature runs inside the chunk generator. When the reader is a WorldGenRegion, it resolves the chunk and calls onChunkStatus with the features status. With any other reader, or with no chunk, it does nothing. Because the event now reaches the mod's biomes too, I still need to check that their own settings don't add the same hook and run it twice. The test should use a world generated flat in stone. It should assert wolframite and schelite in a plains chunk and no sandstar ore there, sandstar ore in a sandstar field chunk, and no extra ores after the plains chunk is reloaded through ChunkEvent.Load.